In MarketEditableListView, local variables that hold a row view are named `childAt`, which reads like the `getChildAt` call rather than the view it returns. Rename them to a clearer noun so the code reads naturally. Behaviour should stay exactly as it is.

Two places fetch a child row and keep it in a local named `childAt`. One is the loop that walks the visible children from `getFirstVisiblePosition()` and calls `updateOnScreenCheckedView` with the adapter's item id. The other sets `mLastBottom` from a row's `getBottom()` the first time, while it is still -1. The name echoes the method instead of describing the value, so I'll call it `child`. That matches the `View` it holds and the `getChildCount` loop around it.

This is a pure rename scoped to each local. I need to check that no other local or field named `child` already exists in those scopes, or the rename would shadow or clash with it. Nothing that runs changes. The index math, the -1 check and the adapter lookup stay the same. A test isn't really needed beyond the existing suite still compiling and passing. Other files are probably getting the same naming cleanup, which is worth a quick look for consistency.